When the user taps Done in the medication dose picker, the listener receives the picked values and then also receives a cancel callback. Tapping Cancel reports cancel twice. Calling dismiss() a second time can also crash, because the popup reference is gone. Each show() should end in exactly one outcome: done or cancel. Closing an already closed picker should do nothing, so callers can trust the callbacks.

Today onClick reports to mOnPickListener based on the button: onCancle for numberpicker_cancle, and probably onDone with the values for the done button. It then always calls dismiss(). dismiss() restores the window alpha, unconditionally calls onCancle, dismisses the popup and sets mPopupWindow to null. So Done produces onDone followed by onCancle, and Cancel produces onCancle twice. A second dismiss() would dereference a null mPopupWindow. The popup also has a listener registered in show() just before update(). If that is a dismiss listener that calls back into dismiss(), the same re-entry would happen from the framework, which still needs a look.

I'll keep dismiss() public with its current meaning, "close and report cancel", and route it and onClick through one private close(boolean cancel). onClick passes false because it has already reported. A mShowing flag, set in show() and cleared on the first close, makes repeat closes no-ops. That also covers re-entry through popup dismissal. With the guard in place, I stop nulling mPopupWindow so the picker can be shown again. A simpler fix, dropping onCancle from dismiss(), would silently stop external callers and outside-tap dismissal from reporting cancel. Tests should pin down: Done gives exactly one onDone and no onCancle; Cancel gives exactly one onCancle; calling dismiss() twice does not throw; and show() again after closing works.